Several activities pass raw numbers such as 1001 and 1002 as view-type and picker-type codes, including the device function dialog mode in PtzActivity. Readers cannot tell what these numbers mean, and the same number means different things in different places. They should be replaced with named, shared values so intent is clear and the values stay consistent.

PtzActivity opens its device function dialog with edit mode off and calls setDeviceFunctionMode(1001), and a comment there says only that 1001 "is passed as it stands" and that edit mode is turned off. The other live activities pass the same literal. Playback screens pass 1002. A comment elsewhere describes the view type ids: 1001 live, 1002 playback, 1003 event search, 1004 time search. In PtzActivity, 1001 means the live view type. Nothing in the code says that, so I will use the shared named value in AppDataModel, VIEW_TYPE_LIVE, and import that class.

I am not using a local constant in each activity, because that would repeat the problem. The number 1001 also shows up as a forward speed-picker type, so matching by value alone would be misleading. The meaning has to come from the named value.

Behaviour must not change, so VIEW_TYPE_LIVE has to equal 1001. A simple test can pin that, along with the other view-type values. The leftover comment about passing 1001 as it stands probably needs rewording too.